The report screen's Kotlin code reaches into Report and the pager adapter through Java-style calls: getReportId(), getVrm() and setReport(). That reads awkwardly next to the rest of the Kotlin code. The screen should use idiomatic property access for the report ID, the VRM and the adapter's report, and its behaviour should stay exactly as it is.

In ReportFragment, the report ID for submitUpgrade, the VRM for the ReportViewModel factory and the action bar title all come from explicit getter calls on report. The pager adapter is filled with setReport(report). These are Java-interop spellings. Kotlin exposes the same members as properties, so report.reportId, report.vrm and reportFragmentAdapter.report = report compile to the same accessors. Nothing changes at runtime.

One thing needs a look: whether Report and ReportPagerAdapter really expose these as plain getter/setter pairs. Those classes are being tidied at the same time, so I should confirm their naming. The Java ReportObserver still calls reportPagerAdapter.setReport, and that must keep resolving. The supportActionBar?.title null-safe path stays the same, so a missing action bar still skips the title. A test should check that the title equals the VRM, that the adapter receives the report in onViewCreated, and that an upgrade submits with the report's ID.